The widget base class keeps a single integer field and a setter/getter pair called scrollOffset / setScrollOffset / getScrollOffset. Almost no widget uses it as a scroll position. A check box stores its checked state there, a graphic its sprite id, labels and buttons a string id, and the spinner its selected index. The name misleads anyone who reads or extends the widgets, and GadgetContainer's setChildValue and group selection call it to set "values". I want this slot named for what it actually is, a generic per-widget value, consistently across the base class and every widget. No behaviour should change.

Today VisualWidget declares a protected int scrollOffset, a protected setScrollOffset(int) that stores it and calls updateBounds(), and a package-level final getScrollOffset(). The doc comments call it the scroller position. The subclasses use it in other ways. GdtCheckBox treats it as checked state, loads it from "m_value", and sends it in a ValueEvent. GdtGraphic treats it as a sprite id, with 65535 meaning "none". GdtLabel and GdtButton override the setter to look up a string by id. GdtSpinner uses it as the selected item index. GadgetContainer.setChildValue and selectInGroup drive all of these through the setter. The problem is only the name. It describes one possible use that none of the callers actually have.

I'm going to rename the field to widgetValue and the methods to setValue and getValue. I'll rewrite the base-class comments to say it is the widget's value, whose meaning depends on the widget type. The alternative the code hints at is giving each subclass its own well-named field, such as checked, spriteId or selectedIndex. I'm not doing that, because GadgetContainer needs one polymorphic entry point to push an integer into any child, and the event code reads the shared field directly. Splitting it would mean adding per-type dispatch. A pure rename keeps the single slot and the single virtual setter, so every override stays an override.

In GdtSpinner the field is used all over. The key handler emits the current value as the event value and then re-applies it through the setter so the displayed text updates. The up and down keys decrement or increment with wraparound to maxValue or 0, then call ensureVisible. The pointer handler sets index + topIndex and fires the event on release. Cancel restores savedIndex. The draw code highlights the row at widgetValue - topIndex when that falls in [0, visibleCount). selectNext and selectPrevious wrap and notify. ensureVisible clamps topIndex so the selection stays in view. Every one of these just swaps names. The comparisons and wrap bounds stay exactly as they are.

The main risk is an override silently becoming an overload, or a caller missing the rename. GdtSpinner declares its setter public final while the base is protected. That widening still holds after the rename because the signature is unchanged. GdtGraphic, GdtLabel, GdtButton and ScrollTextView each override the setter and have to be renamed in the same step. Otherwise GadgetContainer would call the base version and labels would stop resolving string ids. The getter is package-private, so any callers of getScrollOffset in the package need a look, along with any other subclass or file that touches the field. In GdtGraphic the constructor's local variable named scrollOffset gets renamed too, only for readability.

The persisted key "m_value" already says "value", and the event payloads carry the same integer as before. Nothing serialized or sent to handlers changes shape. I'll keep the spinner's parameter name index, since for a spinner that is accurate.

To test this, a compile-level check confirms no reference to the old names remains. Behavioural tests should pin down a few things. setChildValue on a check box, graphic, label and spinner still updates checked state, sprite, text and selected item respectively. selectInGroup still sets the chosen member to 1 and the others to 0. Spinner wraparound from 0 to maxValue and back still works, and the event value still equals the new selection.